OSDNameViewModel keeps its OSD, multi-line OSD, countdown time and put-result LiveData private and exposes each one through a hand-written Java-style getter. This is boilerplate that does not read like idiomatic Kotlin. Callers should reach these LiveData as plain Kotlin properties, and their behaviour should stay the same.

Right now osdState, multiOsdState, timeState and putOsdState are private lazy MutableLiveData. Each one has a matching getXxxState() function that only returns it. In Kotlin that is redundant. A public val gives the same lazy instance, and Java callers still see a getter named getOsdState() and so on. So I can drop the four functions and make the properties public. A subtle point is that a public val osdState plus a fun getOsdState() would clash on the JVM signature, so the explicit getters have to go and cannot simply stay beside the properties. The lazy delegation and the MutableLiveData types stay unchanged, and so do timeJob and the posting logic. The parsed-or-null contract in the doc comment is also unaffected.

Kotlin call sites that use viewModel.getOsdState() still need a look. They will not compile, because Kotlin does not allow calling a Kotlin property's getter by name, so they must move to property access. Other files are getting the same Kotlin cleanup, such as overriding isShowDecorView as a property. A test should check that observers on each property still receive values from the existing fetch and put flows.